In NumberFormats, formatNumber, formatOrdinal and formatOrdinalDefault take their style argument under the name n2. A reader cannot tell that this value is the number style, which gets turned into a style code. The docs for formatNumber also refer to it as "n2". The parameter should be named for what it is, and the docs should match, so that callers and maintainers can understand these methods without tracing the value through toStyleCode. Behaviour must not change.

Right now formatNumber passes n2 with an empty sample text into toStyleCode, then hands the resulting code and b to NumberStyleFormatter.format. formatOrdinal passes n2 with s into toStyleCode and branches on whether the code is 6. formatOrdinalDefault forwards n2 to formatOrdinal, using an empty string, false, and the current context's locale id. In all three methods n2 is the number style that toStyleCode converts, so I'm calling it numberStyle. I'm also changing the formatNumber Javadoc so it names numberStyle and not n2.

I'm keeping this to a rename only. The other parameter names (n, s, b) are unclear as well, but I don't understand their meaning well enough to rename them safely, so they stay as they are. I'm not restructuring toStyleCode or the ordinal branch either, because behaviour has to stay exactly the same. Java parameter names aren't part of the call signature, so positional callers don't need to change. Reflection or anything that depends on parameter names may still need a check. The CharMapEntry constructor is getting the same kind of descriptive renaming, so this change is consistent with that. A test could pin down that formatNumber and formatOrdinalDefault produce the same output as before for a few styles, including one that maps to style code 6.